The animal-transfer row's view holder no longer matches the support-form code around it and does not compile. It still imports DescriptionChange and ErrorField from the correction package, and it still uses the old picker setup helper and the old model and validation types. It also extends the one-type-parameter DelegateViewHolder. Its imports and supertype need to line up with the shared modules the sibling view holders already use, so the form builds and shows validation messages as before.

Today ZalraRiaViewHolder imports DescriptionChange and ErrorField from app.correction, but its presenter now takes ErrorField from app.animal.ui, and AnimalUiModel keys its errors by that type. It imports setup from inputfield and AnimalCarryingType, AnimalTransferType and FormPassenger from model. Validation errors become text through ValidationErrorMapper.toStringRes. The cause is a shared-module reshuffle. AnimalUiModel now uses ticketform.CarryingType, ticketform.PetKind and supportmodel.Passenger2. The other holders import setupAsPicker from app.picker and ValidationError from form, and SpecialServiceViewHolder also imports messageRes from form. DelegateViewHolder now seems to take a second type parameter, since SpecialServiceViewHolder and CorrectionPassengerViewHolder both pass Any.

I'll follow the same pattern as the sibling holders. I'll alias the new types back to the local names, so setupAsPicker comes in as setup, CarryingType as AnimalCarryingType, PetKind as AnimalTransferType and Passenger2 as FormPassenger, and the body can stay as it is. Renaming every use would touch far more lines for no gain. mapToString will call getString(messageRes) as an extension on the receiver. I'll take DescriptionChange and ErrorField from app.animal.ui and pass Any as the second type argument. One edge case still needs a look. AnimalUiModel.errors now holds ValidationError? values, so the error-rendering code must handle null entries before it calls mapToString. A test should check that each ValidationError shows the same message string as before, that a null entry shows no error, and that picker setup still works.